The console dev harness can only run server commands, tick, and learn, press or release skills, and it prints straight to stdout. It is not usable for most of what the mod does. Client-side commands such as /msvfx do not reach their dispatcher. Dev has no client, so screens like the Caedros aspect menu never open. There is no way to give energy, spawn a target, hold or use items, place or click blocks, or inspect the surroundings. I want to try skills end to end from the console and also drive the same session from JUnit tests, asserting on each line's output.

Right now `main` does everything inline. It loads the mod, builds a `MinecraftServer` and an overworld `ServerLevel`, posts `RegisterCommandsEvent`, adds a permission-2 `ServerPlayer` called Dev, and then loops over stdin. `run` takes the server, level and player and prints directly. A line starting with "/" goes to the server dispatcher, `tick` ticks the server, and `learn`/`press`/`release` talk to `SkillAPI`. After each line it prints whatever landed in `player.messages` as "[to Dev]". Nothing connects a client. `NetworkManager.setClientPlayer` points at the server player, but no `ClientPacketListener` ever logs in, so `Minecraft.getInstance().player` and `mc.screen` are never exercised.

To make this testable I will split it in two. `start(chat)` does the setup and returns Dev. `run(player, line)` collects its output into a `List<String>` instead of printing, and `main` just prints that list. A test can then call `start` once in `@BeforeAll`, because the mod loads once per run, and compare `run` results directly. The server and level come from `player.server` and `player.serverLevel()`, so `run` needs only the player. At the end of `start` I log Dev's client in with `new ClientPacketListener(mc, player.connection).handleLogin()`, so client-side code has a player to talk to.

For commands I try `ClientCommandHandler.runCommand` first and fall back to the server dispatcher only when it returns false. That matches how a real client routes a typed command, so `/msvfx` hits its client dispatcher and `/raphael` or `/caedros` still reach the server. The client player keeps its own message list, so I snapshot both lists' sizes before the line and report the new entries from each as "[to Dev]". I also snapshot `mc.screen` and emit "[screen]" with the class name and title, or "closed", when it changes. That gives a test something to assert on when `/caedros menu` opens its screen.

The new verbs follow what a player would do:
- `energy` sets max magicule and aura before the current values. The max goes first because setting current first might probably get clamped to the old max.
- `spawn` places an entity a given distance along the look vector, defaulting to 3.
- `give` puts an item in the main hand and rejects air.
- `use` ray-picks an entity within `ENTITY_INTERACTION_RANGE` and tries `interactOn`, falling back to `useItem` when that doesn't consume the action.
- `place` and `click` take x y z coordinates.
- `look` reports dimension, position, energy, held item, container menu, screen, and entities within 16 blocks.
- `buttons` lists the `AbstractButton` children of the open screen and marks inactive ones.
- `button n` clicks the centre of the nth button through `mouseClicked`, so the screen's real handler runs.
- `close` calls `onClose` on a screen, or `closeContainer` if no screen is open.

Edge cases:
- Unknown skills, entities and items each produce a "No ..." line rather than throwing.
- Exceptions whose message is null would otherwise add a null entry, so I wrap the message in `String.valueOf`.
- `button` with an out-of-range index simply throws and gets reported through the same catch.
- The help text has to list every verb.
- `describe` prints position, plus health and active effects with amplifier and ticks for living entities, so movement and damage are visible.

Tests should pin down four behaviours in one session:
- Boogie Woogie swaps Dev's position with a zombie spawned ahead, with the zombie still at full health.
- `/msvfx list`, `effect` and `status` answer through client messages.
- `/raphael` replies immediately with its searching line and later delivers the answer on a tick.
- `/caedros menu` opens a screen titled "Caedros Aspects" whose first four buttons read Control, Famine, War and Death. Clicking the second sets the server-side aspect to FAMINE, and `close` returns Dev to the inventory menu.

The test also needs a temp `fml.gameDir` so config writes don't land in the working directory.